The DMR history fetcher no longer builds. It calls a status method on its view listener that the listener no longer offers, and it writes history rows into an app-state field under an outdated name. It also refers to the Crashlytics class without importing it and calls a method on it that the Crashlytics API doesn't have. The other fetchers have the same problem. I want the history fetcher compiling again with its behaviour unchanged: the same status keys and messages reach the screen, loaded rows land where the history screen reads them, and failures are still reported to Crashlytics.

Right now `DmrHistoryFetcher` does three things. It reports every outcome through `view.showStatus(key, message)`. It stores parsed rows in `AppData.dmrHistoryList`. It sends failures to `FirebaseCrashlytics.getInstance().e(...)`. The file never imports `FirebaseCrashlytics`, so the class can't resolve. Even with the import, `.e` isn't part of the Crashlytics API; the real method for logging a non-fatal exception is `recordException`. The other two names point the same way. The sibling fetchers (`DmrReportFetcher`, `StatusFetcher`, `MainReportFetcher`) are being moved to `view.onResult`, so the listener callback is probably now `onResult` with the same two string arguments. The app-state list is probably now `AppData.historyList`. I still need to confirm both against the listener interface and `AppData` before relying on them.

The fix is to match the names and nothing else. Every `showStatus` call becomes `onResult` with identical keys and messages: "ERROR" with the 404/500/503/504/other constants, "ELSE" with "Data not available at this time", "HISTORY" with "Load", and "ERROR" with "Something wrong happening!!". The list assignment targets `historyList`. Both Crashlytics calls become `recordException`, and the import is added. I'm also updating the class javadoc and the inline comment that mention the old field name, so they don't point at something that no longer exists.

I could instead keep `showStatus` alive as a default method or alias on the listener so fewer files change. I'm not doing that. Two names for one callback invite drift, and the sibling fetchers are all moving to `onResult` anyway. For the same reason I won't add a compatibility field in `AppData`, because two lists could diverge silently.

The behaviour I must preserve sits in `handleResponse`. A new list is allocated each call. On "null", "" or "[]" the view gets "ELSE" and the stored history list is left untouched, so the last loaded rows survive an empty reply. On a real array, every element must have every key. A single missing key throws, lands in the catch, sends "ERROR" to the view, and records the request and raw response to Crashlytics. The assignment to `historyList` has to stay before `onResult("HISTORY", "Load")`, because the view reads the new rows when it handles that key. In `onErrorResponse`, the status-code branch only runs when `networkResponse` and its data are non-null. The Crashlytics record runs on every error regardless, and that stays as it is.

Beyond this file, every reader of the old field and every implementor of the old callback name needs a look. The activities or fragments that handle "HISTORY" should read `historyList`. They should implement `onResult`, or they'll stop compiling or stop receiving updates. The Crashlytics dependency must be on the classpath for the import to resolve, which I'll check in the build configuration.

For tests, I'd use a fake listener and a stubbed Crashlytics. Feeding "[]" should produce `onResult("ELSE", ...)` and leave a pre-seeded `historyList` unchanged. A valid array should set `historyList` before the "HISTORY" callback arrives, which I'd check inside the fake. An element missing a key should produce "ERROR" and one recorded exception. A 404 `VolleyError` should map to `notFoundMessage`, and an error without a network response should still be recorded.